The progress widget shared by the live opinion and chat room fragments has an API of single-letter methods: a, b, c, d, e, f, h, i. Reading any fragment that drives it means guessing which letter shows the spinner, which shows the error view, and which reports that the empty view is up. The comments in those fragments even have to refer to the letters. I want the widget's methods to have descriptive names and every caller updated to use them, with no change in what the screens do. That makes the loading, empty and error logic readable and safe to edit.

In this fragment, showLoading shows the big progress state only when the LIVE_LOAD bit is set and progressWidget.f() is false. It calls d() if i() holds or the load runs in the background, and otherwise shows the small progressBar unless a swipe refresh is already spinning. The success, empty and error handlers call c(), e(), and b(). The last is guarded by f(). Both isRefreshing2 and setRefreshingState pick between swipeRefreshLayoutEmptyView and superRecyclerView's swipe layout by testing h(). From that usage the meanings are clear. f() means the progress view is up, i() means the error view is up, and h() means the empty view is up. d(), c(), e() and b() switch to progress, content, empty and error, and a(text, id) sets the empty text.

I'm renaming these on the widget itself to isProgressShown, isErrorShown, isEmptyShown, showProgress, showContent, showEmpty, showError and setEmptyText. I could instead wrap the letters in private helpers in each fragment. But four fragments or more repeat the same calls, and a wrapper would leave the letters as the real API. The rename is purely mechanical. Every condition and branch stays as it is, including the LIVE_LOAD bit checks and the rule that showError only fires when progress is showing. The main risk is the pairing of the swipe layouts. isRefreshing2 and setRefreshingState must both test isEmptyShown, or one method will read one layout while the other sets a different one.

Every caller has to move together. That covers TextLiveOpinionFragment, TextLiveChatRoomFragment and FullLiveChatRoomFragment, and probably other files as well. Their Javadoc and inline comments name the letters, so those comments need updating too. I still need to search the project for leftover single-letter calls on the widget, since a missed one won't compile once the old names are gone. A test should check each state transition. Loading from the error state shows progress. A failure while progress is up shows the error. An empty result stops refreshing on the swipe layout chosen before the switch, then shows the empty view.